The loading holder's factory in the shorts feed hands out an object of an unclear type, y_2. The shorts screen needs to observe loading messages as ordinary LiveData. The factory should supply a fresh, observable, settable LiveData on every call, the same way the error and state holders do.

LoadingFactory is a Function0 singleton that ShortsViewModel passes to LazyKt.lazy to back loadingLiveData. Today it returns a new y_2 on each invoke, and its Function0 type argument is y_2 as well. Because that type is unclear, nothing downstream can treat the holder as something a fragment observes or a repository posts to. What it is meant to be is a MutableLiveData from androidx.lifecycle, so I am switching the import, the generic parameter, the return type, the constructor call and the doc comment to MutableLiveData. The arity constructor and the static instance stay as they are.

ErrorFactory and StateFactory have the identical problem, so they get the same treatment. ShortsViewModel then gets typed accessors that cast the error, loading and state lazy values. The getLoadingEvents accessor casts it to MutableLiveData<String>, so the factory stays raw and the cast lives in one place. A test should check two things: every invoke returns a distinct, empty MutableLiveData, and the lazy yields the same instance on repeated access.